When the edit-outlet screen's view is shown again by the same fragment instance, such as after returning from another screen, its widgets stop responding and device updates no longer reach it. Coming back to this screen should leave its controls working and live device updates arriving again.

Right now onCreateView keeps the inflated view in a field. Only when view is null does it inflate, bind with ButterKnife, initialise, send the first statistics request and show the upgrade dialog. On any later call it just returns the cached view. If the unbinder was released in onDestroyView, which probably happens in this fragment or BaseFragment and still needs a look, the bound fields are cleared. The view comes back with no bindings. The device listener, probably removed or replaced elsewhere, is also no longer this fragment.

I keep the one-time work as it is, because re-running initView, doOperate or the upgrade dialog would repeat requests and pop the dialog again. In a new else branch I rebind ButterKnife to the existing view and call deviceManager.setOnDeviceListener(this) again. I also update the comment to match. A test should recreate the view for the same instance and check that the bound widgets are non-null, that the listener is the fragment again, and that the dialog and the statistics request happen only once.